The card flow collectors and setup functions refer to two fragments, `CardsFragment2` and `CardsFragment`. The names say nothing about which fragment shows the user's own cards and which shows other cards, and the code and docs are hard to follow. Each file should name its fragment by its role.

In this file, `MyCardListCollector` takes a `CardsFragment2` and collects `UserCardListResponse` values into the fragment's list. Its KDoc also says `CardsFragment2`. Nothing in that name says this is the "my cards" screen, while the sibling `CardsFragment` serves the "Other Card" list. I don't want to rename the fragment classes themselves, because that would reach into every file that touches them. A Kotlin import alias (`CardsFragment2 as MyCardFragment`) gives each file in this package a role-based name and leaves the class untouched. Even though `MyCardListCollector` lives in the same package, I add the alias import at the top and use it in the constructor type and the doc comment.

The same alias goes into the other "my card" files: `setUpFlowForCardList`, `setUpFlows` and `MyCardStateCollector`. The "other card" files get `CardsFragment as OtherCardFragment` on their receivers, constructor types and KDoc. A few of those files also change `binding` access (`progressBar` instead of `coordinator`, no `!!`) and the `stateFlag` source. That is more than a rename. I still need to confirm those members exist on the fragments. Since the collector's behaviour stays the same, a compile is the main check. A test should confirm that `setUpFlowForCardList` still passes emissions through `MyCardListCollector` to the fragment.